In the request API class, the failure callbacks name their error-code parameter `whatHappen`, which is unclear. It should read as what it is, an error code. The goal is clearer code for maintainers, with no change in behaviour.

The anonymous callbacks in GameRequestApi override `onFailure(int whatHappen, String msg)`. Two of them pass `whatHappen` straight on to the caller's `callback.onFailure`, the token-refresh one after logging the message. One ignores it and passes 0. The name says nothing about what the integer holds. It is the failure code, so I rename it to `code` in all three overrides. This is a pure rename of a local parameter. It does not touch the overridden signature's types, so callers and the interface stay unaffected. The one that forwards 0 keeps doing that. I'm only changing the name, not whether the code is propagated.

The same cleanup applies next door: `s` in EnterGameHttpCallback becomes `isCreateRole`, and `def` in ExitDialogClickListener becomes `dialog`. Behaviour is identical, so no new test is needed. Compiling and the existing flows covering failure forwarding are enough to confirm nothing changed.